The toolbar builder does not compile against the current toolbar model. The visible toolbar state type and the resource-based navigation icon type have been renamed, and so have the icon's constructor parameters. The builder's navigation and menu click setups need to work with the current names, and their behaviour and icons must stay as they are.

At the moment ToolbarBuilder keeps a ToolbarState.Visible and, in setNavigationClick and setMenuClick, copies it with a NavigationIcon.ResourceIcon built from icon, iconColor and description. The toolbar model now calls these ToolbarState.ToolbarVisible and NavigationIcon.Resource, with resourceId, tintResourceId and contentDescriptionResId, so the builder refers to names that no longer exist. The same kind of renaming is going on across the UI libraries. For example, XDResources colours now use resId, and isDarkTheme is now a function call. I am following the new names and not adding aliases. Aliases would keep two vocabularies around and hide where callers still need updating.

Each call site gets the same drawable, the R.color.toolbar_icon tint, its content-description string and the clickListener it already had, so only the names change. Both methods still replace navigationIcon through state.copy, which means the later call wins. The new parameter names also need checking against the copy signature, and any other code that reads builder.state needs a look. A test should build with each method and assert that the state holds a NavigationIcon.Resource with the expected drawable, tint and description, and that invoking clickListener calls the passed lambda.